Snackbars across the app are shown through a shared helper with several variants: plain, styled, custom and indefinite. This indirection makes call sites inconsistent and harder to follow. In the rewrite screen and the other activities, snackbars should simply be shown directly, so messages and the operations-status bar behave like standard Material snackbars and no screen depends on the helper.

RewriteActivity passes its snackbars through SnackbarHelper. The album-exists error and the moved-to-trash message go through showStyled. The indefinite operations-status CustomSnackbar, which is marked non-dismissible with setDismissible(false), goes through showCustom. GalleryActivity and MediaViewerActivity follow the same pattern with show and showIndefinite. I want every call site to call show() on the snackbar itself and to drop the SnackbarHelper import. Keeping the helper as a thin pass-through would leave the indirection in place. Removing it makes the behaviour plain at each call site.

The risk is whatever the helper's styled and custom variants did beyond showing the snackbar, such as applying colours or tweaking the custom view. I still need to check those bodies to know whether anything visible changes. If they styled the bar, that styling probably has to move into the theme. The non-dismissible flag and the existing I() check on whether the status snackbar is already shown stay as they are. Once no caller is left, SnackbarHelper itself can go, and I need to search for other users first. A test should confirm that the album-exists and trash messages appear with LENGTH_LONG. It should also confirm that the operations-status snackbar appears once, stays up indefinitely and cannot be swiped away.